The frame editor's colour and text callbacks are hard to read and maintain. ApplyHexColorLambda and its sibling lambdas depend on base types, a view-binding class, a sticker type and value accessors whose short names say nothing about their purpose, so it is hard to tell what each callback reads, applies or returns. I want these callbacks to refer to clearly named, standard types and members, consistently across the frame editor, so maintainers can follow them. Their behaviour must stay exactly as it is now.

ApplyHexColorLambda currently extends k_2, implements l_2 and returns t_2.a. Its invoke only runs when the incoming string is non-null. It then reads the static FrameEditorActivity.selectedText, typed za.f_2, and passes that object's p field, or null when nothing is selected. It also passes "#" plus the string and the view model's textOpacity.d(). After that it redraws frameEditSticker through a FrameEditorBinding. What these names stand for is unclear. Going by how they are used, k_2 and l_2 behave like Kotlin's Lambda base and Function1 interface, t_2.a like Unit.INSTANCE, and d() like a LiveData getValue(). I want the code to say that directly.

I will keep the logic as it is and only point the references at readable names. That means Lambda, Function1, Unit.INSTANCE, TextSticker with its background field, getValue() on the view-model values, and ActivityFrameEditorBinding. I am not adding wrappers or helper methods, because the aim is readability without changing behaviour. The edge cases stay the same. A null input skips everything, including the redraw. No selection still passes null as the first argument to applyTextColor rather than skipping. textOpacity's value goes through unchecked, even if it is null.

The sibling callbacks ApplyStrokeColorLambda, ApplyTextStickerLambda and ApplyColorLambda follow the same pattern, so I am updating them at the same time. There, q() becomes setShadow() and d0_2.f becomes Intrinsics.checkNotNullExpressionValue. I still need to confirm that TextSticker exposes background and setShadow, and that ActivityFrameEditorBinding has frameEditSticker. A test should check three things. Passing "FF0000" should reach applyTextColor as "#FF0000" together with the current opacity. Passing null should cause no call and no redraw. invoke should return Unit.